Several `ChatListener` callbacks are named for events they do not signal. In the chat presenter, the handler that ends the chat is `onAgentAssigned`, and the handler for the waiting/queued state is `onChatReopened`. The callbacks should be named after the chat lifecycle events they report, so implementers wire each handler to the right event.

The presenter's handlers do not match their names. `onAgentAssigned` sets `ended` to true and decides on rating, so it is really the chat-finished path. `onAgentChanged` does plain agent-assignment work. `onChatReopened` records the status and gates attachments for Queued, Assigned or VaAssigned, which is waiting behaviour. `onAgentLeft` covers closing, where rating can still end the chat. So I am renaming on the interface: `onAgentChanged` becomes `onChatFinished`, `onAgentLeft` becomes `onChatClosed(chat, agent)`, the one-argument `onChatClosed(chat)` becomes `onChatConnected`, `onChatReopened` becomes `onChatWaiting`, and `onMessageReceived` becomes `onChatError`. `onAgentAssigned` keeps its name, and the presenter's overrides move to match. Renaming on the interface, rather than only shuffling method bodies in the presenter, keeps every implementer honest.

The tricky part is that `onChatClosed` is reused with a different signature. Any code that calls the old one-argument form has to move to `onChatConnected`, not to the new two-argument `onChatClosed`; I will check those call sites. `onErrorOccurred` stays, so `onChatError` sits beside it and its callers need the same review. Other implementers probably need updating as well. A test should dispatch each event and assert it reaches the intended handler, for example that finishing sets `ended` and waiting re-enables the right controls.